Clean up redundant casts in TemplateFragment. The loop that toggles children's visibility casts each child to TextView or LinearLayout before calling setVisibility. The width and height getters also cast the found view to FixedAspectFrameLayout. None of these casts are needed. They add noise and lint warnings, and they tie the code to concrete types for no reason. Behaviour must stay exactly the same.

The visibility loop checks whether each child of the layout is a TextView or a LinearLayout. It then casts the child to a local t or l just to call setVisibility. That method is defined on View, so the casts and the locals are useless. I keep the instanceof checks themselves, because they still decide which children are touched and which hiding mode applies. TextViews become INVISIBLE and LinearLayouts become GONE when isVisible is 0, and both become VISIBLE otherwise. getTemplateWidth and getTemplateHeight cast findViewById(R.id.fixed_FL) to FixedAspectFrameLayout only to call getWidth and getHeight, which View already provides. I drop those casts too. I keep the comment noting these return 0 before the first layout pass, since that stays true.

The same cleanup is being done in the other fragments and classes that cast views or primitives redundantly, and their unused imports are removed. Here I still need to check whether the FixedAspectFrameLayout import in this file is used elsewhere before removing it. No new test is really needed, because behaviour is unchanged. Existing tests that check the visibility toggling and template sizes should still pass.